Looking up a model by name only works for exact combinations. Passing just a container, or just a host, finds nothing, because the missing one must be stored as null. A caller that gives only part of a target should still get the model. When nothing narrows the lookup, the base model should still win.

Right now getModel treats a null containerName as "container_name IS NULL" and a null hostName as "host_name IS NULL". So a null argument means "the base row" rather than "don't care". With both null you get the base model, and with both set you get that target's copy. A caller that knows only the container, or only the host, matches nothing. The caller in Model passes its own containerName and hostName through unchanged, so that comment needs rewording too.

I want a null container or host to drop its condition, the same way a null compType already does. Without those conditions, several rows can match, so I add ORDER BY container_name NULLS FIRST to put the base row first. I'm assuming the code that reads the result takes the first row, which is worth confirming. The ordering only looks at container_name, not host_name, and the doc comment should say this. A test should cover: both null returns the base model even when target copies exist, a container alone finds its copy, a host alone finds its copy, and a name with no match returns null.